The page titlebar tag never draws the button a nested titlebar button tag hands it. A plain button with a link, target and image shows nothing. A context button with several entries shows none of its links and does not mark the active one. Separately, when a titlebar has both an icon and a plug-in id, and a CDN URL is configured, the icon URL gets the CDN prefix applied twice, so the image path breaks. Titlebars need to show their buttons, and a plug-in icon should get exactly one CDN prefix on its plug-in path.

Today the renderer is built as PageTitleBarRenderer(this._iconUrl, content, null, true), so whatever lands in _titlebarButton is ignored. setIconUrl also runs CdnUtil.getCdnURL on the raw icon, and its own comment says doStartTag applies the CDN URL again. For a plug-in icon that means the plug-in path is built around a string that is already prefixed, and then it is prefixed a second time. The fix is to keep the icon as given in setIconUrl and let doStartTag do both steps once. The setter also does not depend on whether pluginId was set before or after it, the problem ReceiptTag has with its setter.

For the buttons I want a small private helper that returns null when no button was handed over, so the renderer keeps its current behaviour for bare titlebars. Otherwise it returns a wrapper div of links. A TitlebarContextButtonBean gives one link per entry in getButtons(), guarded against a null list. An entry is marked class="active" when its title equals getActive(), with a null title never counting as active. Any other bean gives one link. Each link escapes href, target and title through TextFormat.escape and leaves out the target attribute when it is empty. It draws an img whose src goes through getCdnURL, with the title as alt, when an image URL exists, and the escaped title as text otherwise. The instanceof check has to come before the plain-bean branch because the context bean is probably a subclass.

Tests should pin the exact anchor markup for a plain button with target and image, and for a context button whose second entry is the active one. They should also set bbconfig.cdn.url and check that a plug-in icon appears as the CDN host followed by /plugins/plug-px1/icons/bar.gif, with a single prefix. They need to clear the property afterwards so other tests are unaffected.